HUD effects hooked on the post-overlay render event draw many times per frame, because Forge posts that event once after every HUD overlay, not once per frame. As a result, the BIOS antivirus purge bar and the glitch effects stack on top of themselves. The countdown timers for fake screens and sound cooldowns also run down far faster than intended. Each of these effects should draw and tick exactly once per frame. The test should reproduce a real frame, not a single event.

At present, onRenderGuiOverlay in ClientEvents and onRenderGui in ClientGlitchEvents both act on every RenderGuiOverlayEvent.Post they receive. The game posts that event after each vanilla overlay, so a single frame reaches these handlers once per overlay. Any fill is repeated that many times. Worse, soundCooldown and fakeUiTimer are described as counting down by one per overlay event call, so a fake screen started at 65 ends far sooner than it should. My fix is to act only when the event's overlay is the last one, VanillaGuiOverlay.PLAYER_LIST's type, and to return early otherwise. I prefer this to a per-frame counter or a timestamp guard because it needs no extra state, and drawing after the last overlay keeps the effects on top. The doc comments on the two timers should then say "per frame".

The test currently posts a bare event constructed only from the graphics, which hides the multiplicity. I'll build a frame runnable that posts one Post event for each VanillaGuiOverlay value with its type(), as the game does. Near the deletion wall, the vignette must give exactly one fill per frame. In the lab, the glitch lines must still produce more than one fill. If that last vanilla overlay ends up not rendering in some situation, the gate would skip that frame. That is probably acceptable but still needs a look.